Several Robolectric test classes (the home, habit, launch and guide tests) each carry their own copy of the same setup: a fresh device marked as past the policy and the permission prompt, a period saved through the period screen's view model, and a wait of a little over a second before restarting the app so the launch screen's double-start guard does not skip sign-in. The copies have drifted. Some wait on an observer, one does not wait at all, and one sleeps unconditionally. This setup should live in one place, so every test gets the same dependable behaviour and new tests cannot get it wrong.

Today HomeTest keeps its own `launchedAt` field and a `launch()` that sleeps until about 1050 ms have passed since its last start before it calls `AppDriver.launch()`. Its `signIn()` calls `AppDriver.newDevice()` and then sets `SP_Key_AGREENGPOLICY` and `SP_REQUEST_PERSSION` by hand. Its `addPeriod()` builds an `AddReriodActVM`, observes `requestAddPeriod` with `observeForever`, and idles until that fires. `home()` joins these: sign in, add periods at today-40 and today-12, launch again, and take the `MainHomeFragment`. `AppDriver.mainWith` already does this same sequence for a list of periods. LaunchTest, HabitTest and GuideTest repeat the preferences and period code, and GuideTest has a bare `Thread.sleep(1050)`.

The real problem is that the one-second guard belongs to the app, not to a single test class. Only HomeTest tracks when it last launched, so every other caller of `AppDriver.launch()` has to remember the wait or pay for it blindly. I'll move the timestamp into `AppDriver`. `launch()` will sleep until 1050 ms past the last start, then record the new time. `newDevice()` resets the time to 0, so the first start on a fresh device does not wait. A per-test sleep is the obvious alternative, but it always costs the full second and still relies on each author knowing about the guard.

For the rest I'll add `AppDriver.pastPolicy()` and `AppDriver.addPeriod(start, end)`. Taking both dates, rather than an offset with a fixed five-day length, lets HabitTest's period from yesterday to today+3 use the same helper. `addPeriod` will idle until `vm.requestAddPeriod.value != null` instead of adding a `observeForever` observer that never gets removed. HabitTest's old call did not wait at all, and it will now wait like the others. HomeTest's `home()` becomes one call to `mainWith`, with periods today-40 to today-36 and today-12 to today-8. Those are the same five-day spans the old `addPeriod(-40)` and `addPeriod(-12)` produced. The local `launch()` just delegates. `addPeriod` stays as a thin wrapper because other tests in the class still use offsets. The `AddReriodActVM` and `SharedPreferencesUtils` imports go. In LaunchTest, `pastPolicy()` keeps its `TestScheduler` hook, and GuideTest drops its sleep.

One edge case is that `launchedAt` now lives in a singleton shared across test classes. Without the reset in `newDevice()`, a test could inherit a recent timestamp and sleep for nothing. Another is `signIn()` followed by an immediate `launch()` in HomeTest. The second start has to wait out the guard, and now it does so centrally.

Verification is the existing suites. The HomeTest header and phase assertions should still pass against periods built by `mainWith`. GuideTest's restart should still reach `MainActivity` without its explicit sleep. HabitTest's period case should still fill the home fragment's data before its own idle condition.